The home screen's templates and transactions sections still go through the older per-screen list adapters and the old template-to-target conversion. The rest of the app now draws target rows and statement rows with shared adapters, so the home screen is out of step: its rows may look or behave differently from the same rows elsewhere, and two parallel implementations have to be maintained. The home screen should build its template and transaction lists with the shared adapters, keep its current padding and empty-state behaviour, and hand those shared adapters to any code that asks for them.

Today `HomeAdapter` holds two lazily built child adapters. The templates one is cast to `TemplatesAdapter` and the transactions one, built per instance because it needs this adapter's context, is a `TransactionsAdapter`. `bindTemplate` turns the widget's `TemplateResponseData` list into `TargetItem`s through `TargetMapper.toTargets`, pads a non-empty list shorter than 4 with blank `TargetItem("", "", "")` entries, sets it on the adapter, and then works out the empty state. `bindTransaction` passes the `StatementsResponseData` list straight to the transactions adapter's `items`.

The need is consolidation. `TemplatesAdapterFactory` now returns a `TargetItemAdapter`, so every cast in this file to `TemplatesAdapter` would fail at runtime once the lazy value is created. Transactions move to `StatementsAdapter`. The first casts in `bindTemplate` and `bindTransaction`, the casts in both empty-state checks, and the two static accessors `templatesOf` and `transactionsOf` need to use the new types. The transactions factory inside this class must construct `StatementsAdapter` with the same `contextOf(adapter)` argument it passes today.

For the mapping, I am switching to `internal.TemplateTargetMapper.toTargetItems` and not keeping `TargetMapper.toTargets`. `TargetItemAdapter` reads `title` and `imageUrl` on `TargetItem`, so the mapper has to fill those fields. The old mapper probably fills the former naming, which would leave names blank and logos hidden. I could adapt the old mapper instead, but a mapper that pairs with the shared adapter keeps the field contract in one place. On the statements side, the list field on `StatementsAdapter` is called `dispatchDisplayHint`. The name is unclear, but it is the field that adapter binds from, so both the assignment and the emptiness check in `bindTransaction` have to use it. Writing to a leftover `items` field would show nothing.

The edge cases stay as they are. An empty list, or one of 4 or more, goes through the mapper unpadded. Lists of 1 to 3 are filled up to 4 slots. The blank entries have an empty string in every constructor slot, so whichever slot is `imageUrl`, `TargetItemAdapter` shows the placeholder and hides the logo. Their status is not the active value, so they draw at half opacity; I should confirm that still matches the intended look of filler slots. The loading branches keep forcing `setEmpty(false)` before returning. Because a padded list is never empty, the empty state for templates only shows when the source list itself is empty.

Outside this file, anything that calls `HomeAdapter.templatesOf` or `transactionsOf` now receives a `TargetItemAdapter` or `StatementsAdapter`. Those call sites probably still expect the old types, and each one needs a look and an update. I also need to check that nothing else still relies on `TemplatesAdapter`, `TransactionsAdapter` or `TargetMapper` before removing them.

A test should bind a template widget with 0, 1, 3, 4 and 5 items. It should assert that the shared adapter holds 0, 4, 4, 4 and 5 targets, and that titles and image URLs come through from the responses. Another test should bind a transaction widget and check that `dispatchDisplayHint` holds the same list. Both should check `setEmpty` for empty, non-empty and loading widgets. Finally, `templatesOf` and `transactionsOf` should return the same instance that the bind methods filled.